The notification helper still uses the old crash-reporting helper for reporting runtime exceptions and for building stack-trace strings in debug logs. The rest of the app is moving to a single replacement, and this file is one of the last holdouts, so it keeps the old class in use. The file also reads account info through an explicit Java-style getter call, while other Kotlin code now uses property access. I want this file moved to the new reporting entry point and to the property style, with every notification behaving exactly as it does now.

NotificationUtil reaches the crash-reporting layer in two places. The per-account notification id helper calls CrashUtils.reportRuntimeException when an id is greater than USER_NOTIFICATION_ID_OFFSET (1000), then wraps the id with a modulo. notifyAuthError logs a stack trace built by CrashUtils.getStackTraceStringChecked(4, true). Elsewhere in the project the same calls are moving to AppConfig with the same method names and arguments: reportRuntimeException, reportHandledException, getStackTraceString and getStackTraceStringChecked. I will point both call sites here at AppConfig and keep the arguments as they are, so the frame count of 4 and the checked flag stay unchanged.

The second need is the account-info access. Several functions call account.getAccountInfo() and then ask it isSvip, isBusinessUser, isAutoRenewing, isTopTier or isPremiumUpgradeAvailable. The files changing alongside this one switch to account.accountInfo. If AbstractAccount now exposes accountInfo as a Kotlin property, the explicit getter call probably stops compiling from Kotlin, so this is more than style. Either way I should switch every occurrence in the file rather than only some. The query methods on the info object stay as method calls. The property replaces only the getter that returns the info object.

I considered keeping the getter calls and adding a thin forwarding shim in CrashUtils. The rest of the codebase is updating call sites directly, though, and a shim would leave two names for the same thing. Replacing the references keeps this file consistent with its neighbours. The CrashUtils import in this file probably has to become an AppConfig import as well. I still need to check the import block, and any other CrashUtils or getAccountInfo uses further down the file.

Edge cases are few but worth checking. In the purchase-failed path the account can be null. The expression stays "if (account != null) account.accountInfo.isPremiumUpgradeAvailable() else false", and smart-casting a parameter works with property access as it did with the getter. In the note-size carousel call, accountInfo is read twice, once for the boolean argument and once to choose ServiceLevel.PREMIUM or null. That matches the current code, so I leave the double read as it is. The id helper must keep reporting before it applies the modulo, so the report still carries the original message with the offset value.

None of the conditions change. Svip accounts still get the svip extended text whatever level is passed. Auto-renewing accounts still get null from buildExpiringNotification. A top-tier account still gets a note-size notification with no text and no intent. notifyOverQuota still returns early for the BUSINESS service level and for business users, with the same warning log. notifyUserInactive logs the same message, with the business flag now read through the property.

Tests should fix the behaviour, not the spelling. For buildExpiringNotification, an auto-renewing account should get null and a non-auto-renewing one a notification. For the subscription-extended text, an svip account should get the svip string even when PRO is passed. For notifyOverQuota, a business user should get no notification. For the id helper, an id above 1000 should go through the reporter and come back modulo 1000, and an id at or below 1000 should pass through unchanged. Where the reporter can be substituted, a test can assert that it receives an IllegalArgumentException whose message contains the offset.